On the default phone screen, the main screen's list of accounts to pay does not lay out properly. Its rows do not all show, or the Pay Now button below them ends up off the bottom of the screen. Users should see the account rows and be able to reach Pay Now without it being cut off.

Today the existing test for the main screen checks the left and right menu entries and that the Accounts List menu entry opens AcctListActvity. Nothing checks how the accounts-to-pay list, `accountinfoview`, and the Pay Now button, `paynowb`, actually lay out on a phone-sized window. The likely cause is the sizing of the list inside its parent layout. It probably either collapses so only one row renders, or takes all the height and pushes the second Pay Now past the bottom. I still need to look at the phone layout to confirm which. I'd rather fix the layout's sizing than hard-code a height, because the number of accounts varies.

The test should pin both halves. First, once the list has loaded, it shows more than one child row. I need to wait with `TestApp.idleUntil`, since rows arrive asynchronously. Second, the button's location in the window plus its height must not exceed the decor view's height. That means `findViewById(R.id.paynowb)` has to resolve to the Pay Now I mean, so I should check which view carries that id.